The ticket-details jobs tests cover only closing a ticket. Three things a signed-in user does on a ticket's details screen have no test. Opening the Properties tab should list the ticket's fields. Sending a reply should post it to the server. Adding a comment should post it to the server. All three should be checked end to end against the local portal stub server, so a break in any of them shows up in the suite. The new tests will change server data. That must not change what the other tests in the class see, whatever order they run in.

Today the test class starts one PortalStubServer for the whole class, in a companion object with @BeforeClass and @AfterClass. Its only job test signs in, opens ticket 1302, taps close and confirm, and then polls the server until that ticket's status reads "Closed". Every test shares one server, and so one copy of the seed data. That was fine while only one test changed anything.

I want three more jobs covered. Properties is a read check: open ticket 1301, tap the "Properties" text, and wait for "Ticket ID", "#101", "Created on" and "Product". Reply and comment both write: they add a thread or a comment to ticket 1301. With a shared server, a reply left by one test stays there for the next one, and the order the tests run in is not fixed. So I move startup to a per-test @Before and @After, with port as an instance field. Each test then gets a fresh server and fresh seed data. The cost is one server start per test, which is cheap next to the Robolectric activity startup. I also considered having each test use a ticket of its own, as close already uses 1302. That breaks easily as more jobs are added, and reply and comment both naturally target the same ticket.

The awkward part is typing into the editor. I expect the reply and comment editor, keyed "zpeditfield", to be a WebView. Its content presumably reaches native code through a JavaScript interface registered as "ZDWebViewNativeHandler". Robolectric runs no page script, so I fetch that interface from the shadow WebView. Then I call its onContentChanged(String) method by reflection, passing HTML just as the page would. Reflection keeps the test off the concrete handler class. I poll with idleUntil until findKey returns a WebView, because the editor appears only after tapping zpreplyParentHolder or zpcommentParentHolder. After the call I idle the main looper a few times, with short sleeps, so any posted state updates settle before tapping zpsend.

To check the result I ask the server itself, not the UI, as serverStatus already does for close. A helper calls ZDPortalTicketsAPI.getTicketConversation for the ticket. It serialises the returned TicketConversation with Gson and checks that the text appears somewhere in it. That way I don't depend on which field holds a thread body versus a comment body. The helper fails the test on onException. It returns an empty string if nothing arrives, so idleUntil keeps polling and the final assert reports the failure. I still need to check the argument order for getTicketConversation: callback, ticket id, a null params map, and a false flag. That probably means "don't use the cache", which matters here because a cached conversation would never show the new reply.

Before typing, the reply and comment tests wait for "Router keeps restarting". That makes sure the details screen has loaded and the action holders exist. The typed HTML is wrapped in a div, and the asserts look only for the inner text, so the assert doesn't depend on how the server stores markup.

The new imports are WebView, Gson, TicketConversation, and After and Before in place of AfterClass and BeforeClass. Each test should pin down that the data reaches the server, or for Properties that the labelled fields render, not just that the taps didn't crash.